The earthquake data classes build on unreadable base types with single-letter methods, such as a0_2, u_2 and c(). This makes the delete, update and insert statements hard to follow and check. They should be written against the standard Room and SQLite APIs, with no change in behaviour.

Right now DeleteBeforeQuery extends a0_2, takes a u_2 in its constructor, and overrides c() to return "DELETE FROM earthquakes WHERE createdAt < ?". From the way the DAO implementations use these types, a0_2 is probably Room's shared-statement base, u_2 its database, and c() the query factory. The opaque names are the only problem. The SQL itself is right: the comparison is strictly less-than, so a row created exactly at the cutoff stays, and a NULL createdAt never matches. That differs on purpose from the inclusive >= in DeleteSinceQuery.

I'll move the class onto SharedSQLiteStatement, RoomDatabase and createQuery(). Because the other statement classes, the adapters and the DAO implementations rely on the same base types, they all have to move together, or the build breaks. The query string must stay exactly as it is. A test should delete with a cutoff and check the boundary: the row at the cutoff stays, earlier rows go, and NULL rows stay.